When the app runs as an SDK, the HIDEQUERYBARKEY extra works backwards. Passing false hides the query input bar, and passing true leaves it visible. The bar should be hidden only when the host app asks for that with true, so that embedders get the behaviour they request.

In QueryFragment2, the check on the intent extras confirms that HIDEQUERYBARKEY is present. It then hides queryInputView only when getBoolean on that key returns false. Because of the stray negation, an explicit false hides the bar and an explicit true keeps it. If the key is absent, the bar stays visible, and that case needs to keep working as it does now. The fix is to drop the negation so the hide branch runs when the key is present and true. I want to keep the containsKey guard rather than rely on getBoolean's default, so the absent case stays clearly separate.

For the test, I'll extend the SDK-mode case in HistoryFavoritesTest, which already passes HIDEWOLFRAMALPHALOGOKEY. It should also pass HIDEQUERYBARKEY as false and assert that the query fragment's input view is VISIBLE. That is exactly the case the current code gets wrong. The existing checks on the bottom bar and on the shown input "pi" stay as they are.